RandomDetailDialog wraps the sender and receiver avatar loads in a needless cast to Context when passing the dialog's context to Glide, and carries an import used only by those casts. The clutter should go while avatars still load with the same error and placeholder images.

In RandomDetailDialog the avatar loading, for the sender when messageDirect is "RECEIVE" and for the receiver whenever receiverAvatarUrl is not empty, calls Glide.with((Context) context). The field is already used directly elsewhere, as in context.getString(...) for the title text, so the cast adds nothing. It is probably a Context or Activity subtype already, which means Glide.with can take it as is. The android.content.Context import exists only to support those two casts. I drop both casts and the import, and leave the load, error and placeholder chain alone.

One edge case needs a check before I do this. If context is declared as an Activity or FragmentActivity, dropping the cast makes Java pick that Glide.with overload, which ties the request to that lifecycle rather than the plain Context one. That is probably fine, but I should confirm the field's declared type. No new test is needed. It should compile, and both avatars should show in a quick manual check.